The call runner builds and dispatches method calls itself, copying what the recording result helper already does. It also waits for a reply even when the channel name is unknown, so "no such channel" shows up late. It should reuse the shared send-and-wait path and report unknown channels at once.

Right now CallRunner looks up the MethodCallHandler in activity.channels and creates a RecordingResult. If a handler exists, it calls onMethodCall with a new MethodCall. Then it calls result.await() either way. For a missing channel nothing will ever reply, so the runner probably sits through the whole wait (likely the 2 s the message mentions) before it prints "no such channel". The dispatch code also repeats what RecordingResult's existing varargs helper does, so the two paths can drift apart.

I'd rather not keep patching the runner's own copy. I'll split the helper: the varargs version builds the map and hands it to a new RecordingResult.send that takes a Map of arguments, and the runner calls that directly. The runner checks containsKey first, because send calls get(channel) without a null check. The MethodCall and MethodCallHandler imports then go away. A test should pin down three cases: an unknown channel prints "no such channel" without waiting; a handler that replies prints the result; a handler that stays silent prints "no reply within 2 s".